The VIP gesture lock screen still calls helper methods that have since been renamed or replaced: the avatar sizing call, the advert link router and its top-activity lookup, the per-user cache clear, the logout request call, and the per-user flag write on logout. Other screens have moved on, so this screen needs to follow. Logging out here should also clear the account's web-login state that the scan-to-login flow for the web writing backend sets. Otherwise the writing home can stay locked for that user after they have been logged out.

Right now the screen sizes the AccountHeadView with setHeadSize(50, 50) in two places: once in initView and again when filling in a logged-in account. A successful unlock with an advert target routes through LinkRouter.route using AppActivityManager's getTopActivity. The logout AsyncTask clears the cache with clearUserCache(userId) and then calls LogoutRequest.request(). In onPostExecute it writes setUserFlag(userId, false) before posting UserLogoutMessage. The shared helpers now offer applySize, LinkRouter.open with getCurrentActivity, resetAccountCaches, LogoutRequest.execute, and setWebLogin. The scan-code screen stores web login per user id through setWebLogin(userId, true), so the false write on logout has to go to that same key.

I'm keeping the shape of the flow as it is and only swapping the calls. The advert still routes from the activity the app manager reports as current, not from this finishing screen, and the existing comment still describes that. The cache is still cleared before the request, so it is gone even if the request throws. onPostExecute still runs whatever the result was, so the web-login flag is cleared even after a failed logout. resetAccountCaches takes no user id. I'll check that it covers at least what clearUserCache(userId) covered, since the userId field is now used only for the flag. I'd rather rely on the helper than keep a per-user clear next to it.

A test should check three things. After logout, setWebLogin is false for that user id even when LogoutRequest fails. UserLogoutMessage is still posted. The account caches are cleared before the request runs. A second test should confirm that an advert target opens from the current activity after unlock. The SettingsActivity logout path probably needs the same look, because it also imports LogoutRequest.